The two bookmark-reset methods in Al_SurasDataSource each build a Calendar set to the current date, then never use it, since they only clear Bookmarks and LastRead. This dead setup clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

Both updateAl_Sura_BookMark_Reset(long) and the no-argument updateAl_Suras_BookMark_Reset start by getting a Calendar and setting it to new Date(). After that they only create a ContentValues and call putNull for "Bookmarks" and "LastRead". In the visible parts of these methods the Calendar is never read. It is probably left over from a copy of a sibling method that stamps a time. It implies a timestamp is written when none is. The right fix is to delete those two statements. Changing the reset to store the current time in LastRead would alter what callers see.

The result has to stay exactly as it is. The single-sura reset still updates through the "Sura_Id=?" selection, and the other still passes a null selection that touches every row. Once these lines are gone, the Calendar and Date imports may have no users, so I need to check whether other methods in the file still use them before leaving the imports in place. A test should confirm that both columns end up null after either reset and that the row counts returned are unchanged.